The HUD elements and the click GUI each hard-code their own hex values for backgrounds, text and borders. The same colours are pasted across many files, so restyling means hunting down every literal. These widgets should draw from one shared palette so the look stays consistent and can be changed in one place.

In ModuleListHud the empty-list editor placeholder draws its rounded box with the literal 0x9A0A0D14 and its "Modul-Liste" label with 0xFFA0A8B8. The per-line background rectangle repeats 0x9A0A0D14. The same translucent background shows up in EffectsHud, KeystrokesHud, TotemHud and ArmorHud, the same dim grey in EffectsHud and KeystrokesHud, and the click GUI has its own copies. The values are simply duplicated. Nothing ties them together, so they drift apart as soon as one site is edited.

Theme already provides accent colours, so I'm adding named palette entries there: HUD_BG, TEXT_DIM, TEXT, plus the ones the GUI needs. A per-file constant would still leave the copies spread around. Every replacement must equal the literal it replaces so nothing looks different. The accent bar colour and the alpha scaling by v stay as they are. Files that don't import Theme yet need the import. Hex values that differ slightly, like the press-state lerp targets, stay literal for now. A test would pin each Theme value to its old literal.